Choosing "remove from owned" from a colour's context menu on the instruction step screen shows the "removed" toast, but the colour stays in the owned stash. Removing should take the colour out of the stash, remove it from storage too, and update the screen straight away so users see that it is gone.

Right now the remove action calls `PaletteRepository.stashRefAdder.addRef(color, 0)` in a background task. That is the add path with a zero amount. At best it writes a zero-quantity reference. It never takes an existing stash item away, and the view is never refreshed. To remove something, I need the stash entry that is already there for this colour. So I get the stash through `InventoryHolder.stashRefAdder.getOrCreateStash()` and look through its `items` for one whose `paletteRef` matches the colour. A match is either a non-null `product.uuid` equal to the colour's product uuid, or a non-null `entry.uuid` equal to its entry uuid. The null checks matter: two refs that both have no product must not count as equal.

When I find a match, I call `stash.removeItem(owned)` so the in-memory state updates at once. I delete the object from `RealmStorage` inside `TaskRunner.launchTask` so the database write stays off the UI path. Then I call `refreshViews()`. If nothing matches, nothing changes. A test should check that a stash item matched by product uuid, and one matched by entry uuid, is removed and deleted. It should also check that a colour with null uuids never matches an unrelated item.